Every activity and fragment test that launches the app repeats the same setup: start a local wallet server, keep a MainActivity field, and stop the server after each test. This copy is easy to get wrong in new tests. These tests should share that lifecycle in one place.

Today SendActivityTest, like AddAssetsActivityTest, ReceiveActivityTest, OrderSummaryActivityTest, CaptureActivityTest, UserManagerTest and FastTranDialogFragmentTest, declares its own WalletServer and MainActivity fields. Its @Before calls WalletServer.start() and then WalletFragmentTest.startApp(), and an @After stops the server. I want a public base class, StartedApp in com.evrora.activity, that owns the server field and a `main` field visible to subclasses. It starts the server in its own @Before and stops it in an @After. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when each subclass's start() assigns `main`. The subclass keeps that one line.

The tests in other packages import StartedApp in place of MainActivity, so the class and its `main` field must be reachable from there. Drop the now-unused After and WalletServer imports, but keep WalletServer in SendActivityTest if its body still uses it. Each suite should still pass unchanged, and the server should be stopped after every test.